The discover list adapter, the one that shows recharge tiers with a fixed "首次充值 / 赠送" header row, is hard to read. Its view holder fields are called tv and tright_tv, which don't say that they are the left and right columns and don't match the layout ids they come from. The header and reset colours are raw hex literals, and the findViewById calls carry casts that are no longer needed. I want the adapter tidied so the names and colours say what they mean, and the displayed text, colours and layout must stay exactly as they are now.

Today MyViewholder holds two TextViews, tv and tright_tv, looked up from item_discover_left_tv and item_discover_right_tv. In onBindViewHolder, position 0 paints both red with 0xffff0000 and shows "首次充值" and "赠送". Every other position resets both to 0xff000000 and reads txts.get(position - 1). An end of 0 gives "start元以上" and otherwise "start-end元". A gift above 100 gives "赠送gift元", and anything else gives "充值金额的gift%". The behaviour is correct. The problem is only that tv and tright_tv are vague, and tright_tv also carries a stray t.

I'll rename the fields to left_tv and right_tv so they mirror the layout ids. The literals become Color.RED and Color.BLACK, which needs an android.graphics.Color import. Those constants have the same ARGB values as the hex literals, so nothing renders differently. I'll keep setting the colour in both branches. The existing comment explains why: holders are recycled, and a row bound after the header would otherwise stay red. That reset has to survive the edit. I'll also drop the (TextView) casts on findViewById. This relies on the generic findViewById signature, which probably needs compileSdk 26 or later, so the build config still needs a check. The sibling adapters are getting the same cast cleanup, so I'm keeping the style consistent with them and not inventing anything new.

The fields are private to the inner holder class, so nothing outside the adapter should reference them. I'd still search the project for tright_tv to be certain. The position arithmetic, the end == 0 boundary and the gift > 100 threshold all stay untouched. A gift of exactly 100 still shows as a percentage.

A test should bind position 0 and check for red text reading "首次充值" and "赠送". It should then rebind the same holder at a later position and confirm both views go back to black. It should also cover an end of 0, a nonzero end, a gift of 100 and a gift above 100, and compare the strings against what the current code produces.